The app does not build. The code that recomputes whichever field is left free (deviation, focal, near distance, far distance or base) is meant to write the result through the activity's own number-formatting helper, but the compiler rejects those calls. The project needs to compile again so the calculator can be launched and checked on start: default values shown in metric, and an infinite far distance shown as 999999.

Each branch of the recalculation computes one value (dMaofd, dLensF divided by dLensFF, dDMin, dDMax or dSB) and writes it with setText(toString(value, n)), where n from 0 to 4 picks the formatting case. That code sits inside an inner class, probably an anonymous listener. Java's lookup stops at the innermost class that has any member named toString. The inner class inherits Object.toString(), which takes no arguments, so the two-argument helper on BaseCalc is never reached and the calls do not compile.

The smallest fix is to qualify each of the five calls as BaseCalc.this.toString(...). The formulas, the format codes and the calcRatio() calls stay exactly as they are. Renaming the helper would also work, but that means touching its declaration and every other caller, which still needs a look. Qualifying only the calls that live in the inner class keeps the fix local. I have to cover all five branches, or the build still fails. The far-distance branch matters most: when dTmp equals 1 it stores -1, and the comment there says case 3 shows any result at or below zero as 999999. That display depends on the activity's helper actually being the one called.

A Robolectric test should start BaseCalc with a launcher intent, as the launcher does. It should check that the seven fields read 1.5, 45, 1, 1.95, 999999, 6.5 and 1/30, that the metric button is checked, and that the near-distance and base labels match their string resources. Saving a screenshot of the screen will make later layout checks easier.